In batch expense approval, pressing "select all" also checks documents that are greyed out because the user lacks approve or batch-approve permission. Approving the selection then submits those documents too. The invert button can do the same. Select-all and invert should only ever check documents the user is allowed to batch-approve. A greyed document should never be submitted with the batch.

Today the select-all listener in ExpenseBatchActivity calls setChecked(true) on every item in canBatchList. The invert listener flips each item's flag, so an unchecked greyed item becomes checked. The adapter greys out and disables any item that fails isCanApprove() && isCanBatchApprove(). That stops taps on the box and the row, but nothing stops the two buttons, and the adapter's comment even says so. Disabling in the view was the only guard, and the model flag stays open to bulk actions. The fix has to live in the listeners, not the adapter. Select-all should set each flag to the permission check itself. Invert should still uncheck anything that is checked, but check an item only if it passes the same test. A greyed item can then only ever go to unchecked. I'll update the adapter comment to match.

The test opens the list from the badge and enters batch mode. It then presses select all and agree, and confirms the dialog. It should see the "审批成功！" toast, with task-x1 handled and the greyed task-x3 not handled.